On the ringtone settings screen, the default meetings ringtone is not reliably shown or kept after login. The screen should display the default ringtone's name in the meetings ringtone field, and the manager's selected ringtone should stay equal to the default. Otherwise users see a wrong or empty ringtone choice.

In the fragment setup, startRingtoneSync runs first, then applyDefaultRingtone, then setupAdapter. The comment there says the header and contact rows read whatever the manager holds when the adapter is built. The catch is that applyDefaultRingtone runs before the adapter exists, so whatever it pushes into the views probably has nothing to land on. Building the adapter afterward can then reset the header, and the meetings ringtone label no longer shows the default name. The smallest fix is to call applyDefaultRingtone after setupAdapter. That way the default is applied last, onto views that exist. Adding a guard inside applyDefaultRingtone would also be possible, but it would scatter ordering logic, whereas reordering keeps the sync-then-build sequence the comment describes. I still need to check that applyDefaultRingtone does not rely on anything setupAdapter replaces.

The test logs in with loginZoom and idles the main looper, then takes the root view from the volume bar. It should pin down two things. First, getSelectedRingtoneId equals getDefaultRingtoneId. Second, the tvMeetingsRingtone text equals getDefaultRingtoneData().getDisplayName(). Together these cover both the stored state and the displayed state.